In the goods-list order-by view, every tab-selection method and the public setOrderTagSelected take a boolean called isLogin. The flag has nothing to do with login. The doc comment on setOrderTagSelected says it restores a selection programmatically without notifying the listener, so the name sends readers and callers the wrong way. The parameter should carry a name that says what it means. Behaviour and call sites must stay exactly as they are. The same cleanup of misleading local names is happening in nearby helpers, and this view should match it.

Right now setOrderTagSelected(boolean isLogin, String orderTag) matches orderTag against TAG_AVERAGE, TAG_LATEST, TAG_SELL, TAG_PRICE_UP and TAG_PRICE_DOWN. It calls the matching private setter, passes the boolean along, and stores the tag in this.orderTag. An unrecognised tag falls through every branch and changes nothing. The average, latest and sell setters reset priceTab's tag to TAG_PRICE_UP and recolour averageText and latestText. The price-up setter shows the up icon and points the tag at TAG_PRICE_DOWN. The price-down setter does the reverse. In the price setters as written, the boolean is only received and never read.

The trouble is the name alone. Nothing in these methods relates to a logged-in state. The doc comment describes a programmatic restore that does not notify the listener, so the flag probably tells a selection made from code apart from one made by a user click. Anyone reading isLogin would guess it gates some account check. That guess could lead to wrong call sites or a wrong "fix" later. The name fromCode states the likely intent: the selection comes from code, not from a tap. That matches the restore-without-notifying wording.

I could remove the parameter, since the price setters ignore it. I could also split setOrderTagSelected into separate click and restore entry points. Both would change the public signature and force edits at every caller. I also have not checked how the average, latest and sell setters use the flag in the rest of their bodies, so dropping it could lose behaviour I haven't traced. A plain rename is source-compatible. Java binds arguments by position, so callers of setOrderTagSelected compile unchanged and nothing at runtime differs. I am renaming all eleven occurrences together so the name stays consistent through the whole chain.

Other things still need a look. Any reference to isLogin inside the rest of those setter bodies must be renamed in the same step, or the file will not compile. Any javadoc @param entry or comment that names isLogin should be updated too. The null contract stays as it is: orderTag.equals is called directly, so a null orderTag still throws, as the comment warns. I am not changing the resetting of priceTab's tag or the direction flip on the price tab.

Since behaviour should be identical, a test should pin down the existing state transitions. Calling setOrderTagSelected with TAG_PRICE_UP should leave orderTag at TAG_PRICE_UP and priceTab's tag at TAG_PRICE_DOWN. With TAG_PRICE_DOWN, orderTag should be TAG_PRICE_DOWN and priceTab's tag TAG_PRICE_UP. Each of average, latest and sell should set its own tag and reset priceTab's tag to TAG_PRICE_UP. An unknown string should leave both orderTag and priceTab's tag untouched. Running this with the boolean both true and false shows the rename did not alter anything.